BIInterface hard-codes values that are really shared definitions. The ad-type codes returned by getAdType ("BG", "IP1G", "PPLG" and the rest), the "-1" sentinel for a failed session id, and the "/ad_saveAdLog.action" log path are all written inline as string literals. If one of these changes, or another class relies on the same value, the copies can quietly drift apart and break BI reporting. The class should read these values from the same central definitions the rest of the ad SDK uses. Its behaviour must not change: the same codes, check and endpoint.

Today getAdType maps each supported pair of showType and popupType to a short code string. It covers banner, icon and push, combined with jump, popup ad 1, popup ad 2 and the app list. Each code is a literal typed inline: "BG", "BP1G", "BP2G", "IG", "IP1G", "IP2G", "IPLG", "PP1G", "PP2G" and "PPLG". Any pair with no branch returns null. The log-upload method checks whether AdManager.getSessionId() equals "-1". If it does, it only logs an error and still sends that session id. The upload URL is built as InterfaceUrlParam.getDomain() plus "/ad_saveAdLog.action". So this class keeps its own private copies of values that are really owned elsewhere. The session sentinel belongs to AdManager, the URL path to InterfaceUrlParam, and the ad-type codes are probably consumed by layout code too.

I plan to use named constants rather than keep the literals, because the codebase already points to where they belong. InterfaceUrlParam already holds the domain, so the save-log path goes there as SAVE_LOG_URL. AdManager produces the session id, so it should expose FAILED_SESSION_ID. The ad-type codes go into an AdType group nested in AdLayoutConstant, which means importing AdLayoutConstant.AdType here. I considered switching to an enum. I'm not doing it because callers probably expect a String from getAdType and compare it as one. An enum would change the public signature, which is more than this cleanup needs.

The constants must hold exactly the current literal values. The reported codes, the sentinel check and the endpoint are all seen by the server, so any change would show up in BI reports. The null result for pairs with no branch stays as it is. The message Log.e writes still reads "sessionid: -1". That stays correct only while FAILED_SESSION_ID is "-1". I'm leaving the message text alone and only rewording the nearby comment so it speaks of a failed session id. Other classes get the same kind of cleanup in the same pass. For example, CVRReceiver takes the install path from InterfaceUrlParam and its version from AdManager.VERSION. That is more reason to keep all these constants in those shared homes.

A test should cover every branch of getAdType and check that each returns the same string as before, for example that the banner-plus-jump pair still gives "BG". It should also check that an unmapped pair still returns null. A small check that AdManager.FAILED_SESSION_ID equals "-1", and that the SAVE_LOG_URL path is unchanged, would guard the upload.